Two TaximeterTest classes each build the same fare configuration in their own constructor: 4.50 on start, 30 an hour below 10 km/h, 2 and 3 per km on flags 1 and 2, flag 1 from 6 to 20. The copies can drift apart. The tests should share one documented definition of these fares.

Right now this TaximeterTest makes a TaximeterConfig field and fills it in a constructor. The constructor sets cost on start 4.5, slow-speed cost 30, per-km costs 2 and 3 for flags 1 and 2, slow speed 10, and flag 1 from 6 to 20. The other TaximeterTest repeats exactly the same setters. If one copy changes and the other does not, the two suites quietly test against different fares. Rides is already the shared test helper that builds Locations and stored jobs, so I give it a static config() that builds and returns this configuration. Its doc comment states the fares so the expected numbers are easy to find.

In both tests the field becomes config = Rides.config(), and the constructor goes away. Each call returns a fresh TaximeterConfig, so a test that changes its config cannot affect another. In the other test, the taximeter field is initialised by newTaximeter() after config is declared. The config still has to be ready when that runs. A field initialiser is fine for that, because initialisers run in declaration order. The existing assertions should keep passing unchanged, because the values are identical.